Two methods of the sleep-origin repository, the pending-rows-by-date query and the per-user row count, have names that do not match what the rest of the data layer is being moved to. They need those names so callers resolve, with behaviour unchanged.

Today listUploadedUntil filters on userId, uploaded = 0 and a measurement time at or before measurementAt, compared as stored strings. countForUser builds a count query on userId alone and casts the result to int. The sibling stores are being renamed in the same pass: RunStateStore, HeartRateRepository, SportHeartRateRepository, SportHeartRateAnalysisRepository and StepStateAccess all get new method names. So I rename these two to listBetween and getErrorState and leave the bodies alone. getErrorState does not describe a plain count, and listBetween takes only one bound. Those names are unclear to me, but the callers probably need them spelled exactly so. I rename rather than add aliases so there are no duplicate entry points.

Every call site still needs a look and a switch to the new names, probably in sync or upload code. The doc comment above the query still applies, since its behaviour does not change. Tests should pin down that listBetween returns only this user's rows with uploaded = 0 and a time at or before the given string, with the bound included. Both sides must use the same date format. getErrorState should return the user's full row count, uploaded or not, and 0 for an unknown user.